The field-level default-value annotation in the haf package is named `f60`. That name says nothing about what it does, so anyone reading the HCI model classes has to look up the annotation to learn that `@f60("false")` declares a field's default. The annotation should carry a name that states its purpose, and every model class and doc comment that uses or mentions it should follow. Annotation values and field behaviour must stay exactly as they are.

Today `haf.f60` is a runtime-retained annotation on fields that holds a `String[] value()`. The HCI model classes put it next to `@Element` to state a field's default as text. In HCIConnectionStatus every Boolean flag has `@f60("false")` and is also initialised to false. The class comments say this in terms of "the f60 annotation" and tell readers to keep the f60 text and the initialiser in step. The name is opaque, so both the code and these comments are harder to follow than they need to be. I am renaming the annotation type to `DefaultValue`. I am not adding a second, aliased annotation, because two names would make the processing code handle both, and the old name would linger.

It is a pure rename. Each `import haf.f60` becomes `import haf.DefaultValue`, and each `@f60(...)` becomes `@DefaultValue(...)`, including the fully qualified `@haf.f60(value = ...)` forms in HCIHimMessageEdge and HCIHimMessageEvent. Javadoc and inline comments that mention f60 need the same update, for example in HCIServiceRequest_ShareLocation and in the maxRes comment in HCIServiceRequest_HimMatch. Every value string stays byte-for-byte the same, and so do the initialisers, including the unannotated hint and hintCode fields. Whatever reads the annotation through reflection probably refers to the class directly and still needs checking. A test should pin down that a deserialised HCIConnectionStatus with the flags absent still reads false, and that HimMatch's maxRes still comes out as 10000.